In the video playing screen, queued live comments are replayed one by one from a timer. Each tick sends a danmaku, appends the comment to the visible comment list and refreshes it, but this work runs on the timer's background thread. That risks crashes or glitches when views are touched off the main thread. Queued comments should keep appearing one per tick, with every list and view update happening safely on the UI thread.

Right now `appendCommentTimer` schedules a `TimerTask` whose `run` executes on the `java.util.Timer` background thread. Inside it, it reads the last entry of `defs`, calls `sendDanmaku`, adds the entry to `commentList`, calls `showCommentList()`, removes the entry from `defs`, or calls `cancelAppendCommentTimer()` once `defs` is empty. `showCommentList` and `sendDanmaku` very likely touch views. Android only allows view access from the main thread, and `commentList` is probably also read by an adapter there. So this is a thread-confinement problem.

The simplest fix is to keep the timer for pacing and wrap the whole body of `run` in `runOnUiThread`. I don't want to marshal only `showCommentList`, because then `defs` and `commentList` would still be changed from two threads. Running the emptiness check, the add, the remove and the cancel all on the UI thread serializes them with any other UI-thread code that touches these lists. One edge case: a tick posted just before cancellation can still run afterwards. It rechecks `defs`, so at worst it calls cancel again. Whether that is harmless depends on `cancelAppendCommentTimer` tolerating a second call, which I still need to check. A test should drive a few queued defs and assert they land in `commentList` on the main looper, in last-to-first order, and that the timer stops once `defs` is empty.